The click-dispatch code for the completed, Facebook and thanks screens passes bare numbers to Android framework calls. SharedPreferences are opened with mode 0, and intents that open a web page get the flag 268435456. A reader has to know, or look up, that these mean private mode and "start in a new task". That makes the code harder to review and easy to get wrong when editing. I want these calls to use the framework's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the switch that routes clicks to their fragment handlers, three branches call getSharedPreferences("MyPrefs", 0). These are the CompletedFragment case, the FacebookFragment case and the ThanksFragment review path. Two fallback branches in the Facebook case build an ACTION_VIEW intent for a web URL and call addFlags(268435456) before startActivity. The existing comment in the completed case even admits that mode 0 is Context.MODE_PRIVATE. That is a sign the number needs explaining every time it appears. The same kind of cleanup is happening elsewhere: visibility values 8 and 0 become View.GONE and View.VISIBLE, -1 becomes RecyclerView.NO_POSITION, and request code 250 gets a named constant. So this file should follow suit.

The fix is to replace each literal with the framework constant it already equals. The mode becomes Context.MODE_PRIVATE, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with the same values, so the generated behaviour is identical. I need to add an import for android.content.Context. Intent is already imported. I could also swap the "android.intent.action.VIEW" strings for Intent.ACTION_VIEW, but I'm keeping this pass to the numeric arguments and leaving the action strings alone.

I'm leaving everything else as it is. That includes the preference keys and the ordering of apply and commit calls, including the Facebook case's apply-then-commit on the same keys and the thanks path calling both apply and commit. The comment about mode 0 can stay. It still describes the call accurately, though it's now partly redundant. I'm not touching control flow. Only the arguments change, and every case keeps its existing fall-through and return structure.

No new test is really needed, since the values are identical. A sanity check would confirm a few things. The completed handler still writes dialogsShown true and permissionAllowed false to MyPrefs before restarting the activity. The Facebook fallback intents still carry FLAG_ACTIVITY_NEW_TASK. The thanks path still stores reviewShown true. A robolectric-style check could assert the intent flags and the stored preferences.